Tapping the wallet, Garvoria or TP card section of the TPAccountPalSaveView does nothing, even when a screen has registered a handler through setOnWalletClickListener, setOnGarvoriaClickListener or setOnTPCardClickListener. The setters accept the listener and return the view for chaining, but the listener is then lost. Screens using this view need each section's tap to reach the handler they registered, so they can navigate or react. A section with no handler should stay harmless when tapped.

Right now bindClickListeners attaches an OnClickListener to walletLayout, garvoriaLayout and tpCardLayout, but each onClick body is empty. The comment above the method says as much: no listener is ever stored. The three public setters take a WalletClickListener, GarvoriaClickListener or TPCardClickListener and only return this, discarding the argument. So the public API exists, but nothing connects a tap to the caller's callback.

The fix is to keep one field per listener type, assign it in the matching setter, and call it from the matching layout's onClick. I'm keeping the three separate typed interfaces rather than folding them into one callback with a section argument. The public interfaces and setter names are already part of the API and callers may depend on them. The click bindings are set once at construction and read the field when the tap happens, so a listener registered later, or replaced, still takes effect. A null check in each onClick keeps a tap on a section without a listener a no-op, the same as today. It also lets a caller clear a listener by passing null. The fluent return of this stays as it is.

The existing comment becomes wrong, so I'll update it to describe the routing. A test should tap each layout after setting all three listeners and check that only the matching callback fires, once each. It should also tap with no listener set and check that nothing throws, and check that setting a listener after construction still works.